The per-frame clip rectangles for the screen transition live in a RRKernel table named `spawnWeights`. The name suggests spawn probabilities, not x/y/width/height rectangles, so readers misread what the table holds. The table should be renamed to say what it is, with no change in behavior.

When `clipToRegion` is set, ScreenTransition passes `frames[frameIndex]` to `RRKernel.ExScreenImg.setPixels`. It takes x, y, width and height from the four entries of `RRKernel.spawnWeights[frameIndex]`. Otherwise it draws the full 104 by 80 area at 0,0. The comment there already has to explain that each row is a rectangle, and that comment is the sign the name is wrong. `spawnWeights` is a static final byte table whose first row is 40, 25, 24, 13. I'm renaming it `frameRects` in RRKernel and updating both the comment and the four reads in ScreenTransition.

The rename is purely mechanical. The table values stay as they are, and so does the unclipped branch. Since the field is static and package-visible, I still need to check every other reference across the project, probably by letting the compiler flag leftovers. That check matters most if any other code reads these bytes under the old name for some different purpose. A test should confirm the clipped transition draws exactly the same regions as before.